Parts of the music screen's fragment use long, fully qualified type names and a stray semicolon after a closing brace. This is inconsistent with the rest of the file and harder to read. It should use the short type names and no extra punctuation, with behaviour unchanged.

Right now `getMusic` builds its query parameters as `com.loopj.android.http.RequestParams`, written out in full even though `AsyncHttpClient` and `AsyncHttpResponseHandler` right beside it use short names. The inner `MusicOnClickListener` implements `android.view.View.OnClickListener`, while its own `onClick` already takes a plain `View`. The block that ends after the `UILUtils.display(...)` call closes with `};`. That trailing semicolon is harmless after a member class body, but it reads like a leftover. Before dropping it, I need to confirm that the brace closes a named class declaration and not an anonymous instance assigned to a field, because the assignment form needs the semicolon to compile.

Switching to `RequestParams` and `View.OnClickListener` needs the right imports. `View` is probably imported already, since `onClick(View v)` compiles. An import for `com.loopj.android.http.RequestParams` still needs a look, and I'll add it beside the other loopj imports if it's missing. Nothing should change at runtime: the same "gameid" parameter goes to the same request, and the click handler is untouched. No new test is needed; a clean compile plus a quick check that the music list still loads is enough.